The status-item binding names its views generically (nameView, valueView, timeView, progressBar, statusView). Code that renders pool rows, such as HashrateTopItemViewModel, refers to them by pool-specific names like poolValue. Callers should be able to use the pool-row names poolName, poolHashrate, income24, poolValue and rank. The goal is to make the binding match how it is used, so that the pool list builds.

Today ItemStatusBinding exposes rootLayout, nameView, valueView, iconView, timeView, progressBar and statusView. Its constructor stores each argument in the field of the same name. HashrateTopItemViewModel already writes view.binding.poolValue, setting its background color, progress drawable and progress. Those calls expect a ProgressBar under that name, but the binding has no such field. The cause is a mismatch between the public field names and the names callers use. It is not a problem with the views themselves.

I will rename the public fields: nameView to poolName, valueView to poolHashrate, timeView to income24, progressBar to poolValue, and statusView to rank. rootLayout and iconView stay as they are. I will keep the constructor parameter names and order unchanged. Subclasses cast views from the mapped bindings array and pass them in positionally, so only the field assignments need to change. The view types also stay the same: AppCompatTextView for the text fields, ProgressBar for poolValue, and ImageView for iconView.

Any remaining callers of the old names will stop compiling, and they probably still need a search across the project. A test should bind an item and check that poolValue is the ProgressBar passed in position six. It should also check that poolName, poolHashrate, income24 and rank each hold their matching constructor argument.